Several fragment factory methods and adapter view-holder creators assign a freshly built object to a local variable only to return it on the next line. Some calls are also wrapped in needless parentheses. The code should read more directly, with no change in behavior, so lint warnings go away and the code is easier to scan.

In IndexAttentionTapFragment, newInstance builds a new IndexAttentionTapFragment into a local named indexFragment and then returns it. That local adds nothing: it is not configured or used between creation and return. The same pattern appears in the newInstance methods of IndexMySchoolTabFragment and IndexRecommendTapFragment, and in onCreateViewHolder of RecommendAttentionAdapter and HelpAdapter. Separately, the assignment of videosPlayFragment from VideosPlayFragment.newInstance("IndexAttentionTapFragment", videoList, 0) is wrapped in redundant parentheses.

I return the constructor result directly and drop the extra parentheses. I leave things as they are rather than, say, adding argument bundles, because the goal is only tidiness. The returned objects, the arguments and the replace into R.id.fl_attention_videos_frame all stay the same. No behavior changes, so no new test is needed. Existing tests and a build are enough to confirm nothing regressed.